The test helper that prints the screen's semantics tree shows texts and marks clickable nodes, but it gives no sign of whether a switch or checkbox is on or off. Tests and anyone reading the printed screen cannot tell toggle states apart. Each toggleable item should print its current state.

Today the `andar` walk in `Partida` builds a label from the node's editable text, Text or ContentDescription. It wraps the label in brackets when the node has an OnClick action, and prints "[botão]" for a clickable leaf that has no text. A switch row with the same label therefore prints the same line whether it is on or off. That matters for tests such as a settings screen with toggles: the dump should reveal the state. Compose exposes this in `SemanticsProperties.ToggleableState`. I want to add a suffix " (ligado)" when its name is "On" and " (desligado)" otherwise, so Off and Indeterminate both read as off.

The suffix goes after the bracketed or plain label, so a toggle row keeps its existing text. A node with no text still falls through to the "[botão]" branch without a suffix. That edge case is acceptable for now.

A test should pin down that a switch prints "ligado" after it is toggled on.